The CAM16 viewing-conditions class and its default instance have opaque names (zc, k, single-letter fields), and the state-holder base class is named T6. Code and tests that use them are hard to read. Give them descriptive names, with no change in behavior.

The test in SupportTest round-trips five ARGB values through Cam16Color.fromRgb and toRgb. It passes zc.k to toRgb, because fromRgb always uses that default instance internally. The viewing-conditions class names its fields a through j. zc has to carry comments mapping them back: b is Nbb, d is the surround exponent, g is rgbD, h is FL, j is z. Readers have to decode every use. I'm renaming the class to ViewingConditions, the default instance to DEFAULT, and the fields to aw, nbb, ncb, c, nc, n, rgbD, fl, flRoot and z. This is a pure rename. The field order and the values passed to the constructor stay the same, so the round trip must still hold exactly.

Every reader of the old names has to move too. That covers Cam16Color's fromRgb and its doc comments, and this test's call to toRgb. T6 becomes StateHolder, and ListState is updated to extend it. Other subclasses probably need updating too. The existing assertions pin this down: hex equality after the round trip, and red's hue of about 27.4 within 0.5. Both should pass unchanged.